The score button on the main menu refers to the graphics and scene library through short, unclear names for its base class, texture region, listener and methods. It also imports GameContext from a package the engine probably no longer uses. That makes it hard to read and keeps it out of step with the other menu buttons. It should be written against the standard, readable libGDX scene2d API and the current GameContext location. Its behaviour must not change: same position and size, a click sound, the leaderboard opening on touch, and the same drawing.

Today ScoreButton extends a class named b_2 and looks up "score_btn" from skinMain through a method called a. It sizes itself with a(x, y, v(), w()), adds a listener of type c.a whose a callback plays the click sound and calls showLeaderboard on the "ad_util" object, and draws with batch.a(texture, m(), n()). None of these names say what they do. The other menu buttons are being moved to readable names, so this class needs the same work to stay consistent. It also needs to follow GameContext, which probably now lives in me.minono.engine.screen.

I'm mapping each call to its libGDX meaning. The base class becomes Actor and the region type becomes TextureAtlas.AtlasRegion, found with findRegion. Sizing uses setBounds with getRegionWidth and getRegionHeight, and the callback becomes ActorGestureListener.touchDown with an InputEvent. Drawing uses draw(Batch, float) with getX and getY. I'm changing names only. The bounds stay at 303 by 1308 plus timeScale / 2, and the click sound still plays before the leaderboard opens. Unlike some siblings, this button never switches screens, so the showScreen-to-setScreen rename doesn't touch it.

The main risk is the override signature. If the touchDown or draw parameter types are wrong, the @Override annotation stops the class from compiling, so the button cannot silently go dead or draw nothing. A test should check three things: the actor's bounds equal the region size at that position, a touch-down plays "click" and calls showLeaderboard once, and draw renders the region at the actor's x and y.